The video-download code in OneFragment stores the generated video thumbnail in a local variable named `thumManager`. That name reads like a manager object, not a bitmap, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

After the temp file is renamed to the downloaded video path, this block builds a thumbnail from the video with ThumbnailUtils.createVideoThumbnail at MINI_KIND. It then writes the bitmap as a JPEG at quality 100 to a path under App.videoGalleryDirpath. The bitmap variable is called `thumManager`, which is unclear and suggests some helper class. I'll rename it to `thumbnail`. That fits the nearby `thumbNailName` and `thumbnailPath` and matches the other renames going in alongside, such as `adObject` and `closeReceiver`. The variable is local and used only for the compress call, so nothing outside the method is affected.

This is a pure rename, so the logic stays exactly as it is. In particular, createVideoThumbnail can return null, and the compress call would then throw inside the try block, where it is caught and printed. I'm not touching that here. A test only needs to confirm that the code compiles and still writes the .jpg next to the video.